Robolectric gives each test's app fresh external storage, but FilePath's folders stay fixed by the run's first app. Tests that write files or download then look in the wrong place. Each test currently patches this on its own. Every test starting the test server should get storage where FilePath expects it.

FilePath's folders, and FileUtils.sdPath with them, are fixed once per run by the first app, as they would be on a device. Robolectric, though, hands each test's app new external storage. Today EventsHost.start works around this by pointing ShadowEnvironment's external storage public directory at three parents above FileUtils.sdPath, and it asserts that getExternalFilesDir(null) then matches sdPath. MainAndMeTest instead reassigns FilePath.DownloadPath from the current app's files dir. So the workarounds are scattered and inconsistent, and any new test that forgets one fails in confusing ways.

TestServer.start is the shared entry point these tests already call, so I want to set the storage directory there, on every call and not only when the server is first created, because each test gets a new app. Resetting the storage to where the folders already are is better than rewriting FilePath fields, since those fields are many and sit outside the tests. After this the per-test code in EventsHost and MainAndMeTest can go, including EventsHost's assertEquals and its ShadowEnvironment import. The three getParentFile calls assume sdPath sits three levels below the public directory, and that assumption probably still needs checking. A test should pin down that getExternalFilesDir(null) equals FileUtils.sdPath after TestServer.start.